The reward presenter pulls Disposable, Observable and Observer from the odd packages `bf` and `we` instead of the real RxJava 2 classes. Other presenters are moving to the same RxJava types, so this file needs to compile and behave the same against that library.

Right now this Kotlin presenter imports `bf.Disposable`, `we.Observable` and `we.Observer`. It's unclear what those packages are meant to be, but they clearly aren't the RxJava 2 types the project's transformers and services are moving to. Sibling files still import Rx types from short packages like `bf`, `we`, `rx` and `reactive` and are getting the same treatment. So this file's subscriptions, probably built through IoMainTransformer and ApiManager, won't line up with the types those helpers expose. Swapping to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.Observer` fixes that. No logic needs to change, because the class names stay the same and only the package moves.

I'm keeping the change to imports only. I'm not wrapping anything or adding aliases. Other files in the project also need their odd scheduler or helper names replaced, such as `a_2.c()` with `AndroidSchedulers.mainThread()`. This file probably has none of those, but I'll check its body for leftover short-package references. The real test is that the module compiles and that the reward flow still subscribes and disposes as it did before.